The delete-substitution call in SubTimetableMainActivity uses local names that do not say what they hold: deletesub, userService2, userDetailsCall2. They look copied from a user-details call. The names should describe the Retrofit instance, the API interface and the delete call, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In deletesubstistion, the code shows the progress bar and gets a Retrofit instance from APIClient.getInstance()!!.getClient(applicationContext). It creates an APIInterface from it, builds a Call<GetsubdeleteResult> with substitutiondeleteData(deleteid) and enqueues a callback that hides the progress bar. The locals are deletesub, userService2 and userDetailsCall2. The "2" suffixes and "userDetails" suggest a user-details fetch, not a delete. I'll rename them to retrofit, apiInterface and deleteCall, matching what each one is.

This is only a rename. The types, the !! assertions and the enqueue callback stay the same. The names are local to this method, so I need to check that nothing else in the method still uses the old names. Name cleanups like this are happening in the adapter and fragment too. I won't rename the method itself or change the null handling, to keep the change small. No new test is needed. A build, plus a quick manual delete that still hides the progress bar, covers it.